The root activity posts messages to its handler using bare integer codes such as 65809, 286265601, 1114129, and one code borrowed from a framework boolean resource id. Nobody reading it can tell which page or task each message triggers. A typo or a renumbering on the handler side would quietly break navigation, feedback, basket and profile refresh, connectivity updates and deep links. I want every message code the activity sends to use the project's existing named page-state codes. Runtime behaviour must stay exactly the same: the same handler branches fire for the same events.

Right now the activity builds a Message and sets what to a hardcoded literal in many places. openOrder-style navigation uses 65809. switchTo and switchToAndGo both use 286265601. The initial root layer uses 1 when there is no saved state, and back handling uses 286331153. The task updates use 1118224, 1114129 and 1114128, connectivity uses 1118208, feedback uses 17826064 and the vehicle note update uses 16781328. The fines deep link uses 269553921, and the cabinet deep links use 269484304. The new-version warning stands out: it sets what to android.R.bool.config_sendPackageName, a framework resource id that has nothing to do with messaging. It is unclear why that id was picked, and its value is decided outside this project.

The project already has a PageStates enums class with named codes for these states, and the handler probably switches on those names. So the literals are a second, unsynchronised copy of the same numbers. The fix is to import PageStates and refer to PS_ORDER_PAGE_AS_ROOT_CHILD, PS_SWITCH_SCENARIO, PS_PAGES_ROOT_LAYER, PS_POP_BACK_STACK, PS_TASK_UPDATE_DATA, PS_SET_NEW_VERSION_WARNING, PS_TASK_REFRESH_BASKET_CONTENT, PS_TASK_REFRESH_USER_DATA, PS_PAGE_FEEDBACK, PS_TASK_ON_CONNECTIVITY_CHANGE, PS_UPDATE_VEHICLE_NOTE, PS_FINE_INFO_AS_CHILD and PS_INIT_DEFAULT_CABINET_SCENARIO. I won't add private constants in the activity, because that just moves the duplication. Using a Java enum for Message.what doesn't fit either, since what is an int and the handler side would need changing too. Reusing the shared constants keeps sender and receiver tied to one definition.

The main risk is a mismatch. Before swapping each literal I need to confirm the PageStates constant holds exactly that value, or at least that the handler compares against that same constant. If a literal and the named constant differ, the swap changes which branch runs. The new-version warning needs the closest look. I have to check what value PS_SET_NEW_VERSION_WARNING has and what the handler actually matches for that message. Swapping in the constant only keeps behaviour if the handler keys on it.

Some codes are deliberately shared. switchTo and switchToAndGo send the same code, and the handler tells them apart by whether obj is a Branch or a Pair. Both must map to PS_SWITCH_SCENARIO, and the existing comment explaining this stays. The ORDER deep link and the unauthorized branch both send the cabinet init code before switchTo(CABINET), so both get PS_INIT_DEFAULT_CABINET_SCENARIO. The payloads in obj don't change, and the null checks on mRootHandler stay where they are. Some senders, such as sendTaskUpdateData and updateUI, still call mRootHandler without a null check, and I'm not touching that here.

Nothing else should need to change, since no other file is edited. I should still search the rest of the project for the same literals being posted to this handler, because any leftover copy would drift the same way. That belongs in a separate pass, though.

A test should capture the messages the activity posts, with a fake or spy handler, and assert each one's what equals the expected PageStates constant. It should cover back press, initial start without saved state, switchTo versus switchToAndGo with their different obj types, feedback, the task updates and connectivity. It should also check the ORDER and unauthorized deep links, where the cabinet init message must come before the cabinet switch. A check that each constant's value matches the old literal would guard against a silent renumbering.